Several fragments use a throwaway local variable just to hold a server error message before passing it to RxToast.normal. Tidy these error paths so the message is passed directly, with identical behaviour: same text, empty when absent, same early return.

In ReportYanlisFragment, both onNext handlers check whether the HoleResponse has null data, a null code, or a code other than 0. If so, they copy t?.msg ?: "" into a local msg, toast it with RxToast.normal, and return, leaving the list unchanged. RemoteActFragment's else branch does the same. The local is used once and adds nothing, so I'll inline the elvis expression into the call. I'm not adding a shared helper, because each site is a single line and a helper would hide the simple null-to-empty fallback.

The edge cases keep the same behaviour. A null response or a null msg still shows an empty toast. The early return still skips the paging logic, and onCompleted still ends the refresh. This is a pure refactor, so a test would only need to confirm that an error response toasts the server message, or an empty string when msg is missing, and leaves the list untouched.